Several identifiers across the app are misspelled or misleading. In the Retrofit client the OkHttp builder local is spelled okHttpCLient, and similar typos or vague names appear elsewhere. This makes the code harder to read and search. The names should be corrected without changing any behavior.

In MyRetrofitClient.getRetrofit, the OkHttpClient.Builder is held in a local named okHttpCLient, with a stray capital L. It is set up with the connect, read and write timeouts, and later built and passed to the Retrofit builder's client call. I'm renaming it to okHttpClient. Since it is a method-local, the only other use is that client call in the same method. No other file depends on it, and the timeouts, base URL and Gson converter stay as they are.

The same cleanup reaches other files. getCustomername in SessionManager becomes getCustomerName, so its callers in UploadActivity and DownloadActivity need updating too, and I'll search the rest of the project for any other callers. The finish-delivery parameters in RestApi and saveInstaceStateText in DownloadActivity get clearer names. The @Field keys stay unchanged, so requests are identical. There is no behavior to test beyond the project compiling.